The external-party accounts model still reads and writes the partner-service "linked" flag through explicit getter and setter calls, which no longer match how the repository exposes that flag. It should use the repository's current property-style access so it builds again, without changing behaviour.

Right now `isExternalPartnerServiceLinked` returns `externalPartyRepository.getExternalPartnerServiceLinkedFlag()`. After fetching accounts, the model calls `setExternalPartnerServiceLinkedFlag(externalPartyAccounts.isNotEmpty())`. The repository probably now declares this as a Kotlin `var`, and Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls no longer resolve. I could keep thin wrapper methods on the repository. That would leave two ways to reach the same state, so I prefer to read and assign `externalPartnerServiceLinkedFlag` directly.

The meaning must not change. Linked still means at least one mapped account, and an empty list still records the service as not linked. The accounts list is returned unchanged after the flag is written. Any other callers of the old accessor names, and any mocks that stub them, still need a look.

Tests should check three things:
- The model's getter reflects the repository value.
- A non-empty result sets the flag to true.
- An empty result sets it to false.